The EID write success handler passes a bare -1 to setResult, and a comment has to explain that it means "OK". Callers rely on this result to know the parameters were written. It should use the framework's named result code so the intent is clear and can't drift.

In EidWriteSuccessRunnable.run, after the success toast, the code calls callback.activity.setResult(-1) and then finish(). The -1 is the value of Activity.RESULT_OK, and only the comment says so. Using the literal makes the code depend on someone remembering that RESULT_OK is -1. A future edit could also "fix" it to 1 or 0 without noticing that this breaks the caller's check. Referring to Activity.RESULT_OK directly removes the need for the explanatory comment, so I can shorten it to a one-line note about why the result is set before closing.

This needs an import of android.app.Activity. The runtime value stays -1, so the caller's onActivityResult behaviour does not change. Other result-setting sites in the v4 UI package probably use the same literal and are worth a look for consistency. No new test is strictly required. If there is an instrumentation test, it should assert that the result code after a successful write equals Activity.RESULT_OK.